When the anchor sends the room-wide link-mic invitation, a viewer in the live room gets no usable prompt. Nothing in the viewer's chat area lets them act on the invitation, so they cannot go from the anchor's invite to applying for link mic. What is wanted is that the invitation appears in the viewer's chat with a tappable "点击上麦" entry. Tapping it should open the link-mic board. Applying from that board should notify the anchor and record a pending link-mic request.

Today the anchor can post live/sendInviteForLinkMic.do. On the viewer side, LiveViewerActivity probably drops the resulting notice, or shows nothing in middleLayout that can be acted on. The viewer can still reach LinkMicDialog in other ways, but the invite itself leads nowhere. I want the invitation notice to put a chat line containing "点击上麦" into middleLayout. That line needs a clickable span or a clickable parent. Tapping it opens the same LinkMicDialog the viewer's own link-mic button uses. Reusing that dialog means the apply path (live_window_button, which sends the 1005 notice carrying linkMicObjectID) stays the single route, with no second way to apply. The handling of the incoming notice type and the chat rendering live in other files, and I still need to look at how existing system chat lines are built so this one fits.

The test drives the whole flow end to end. It signs in a viewer and enters the anchor's room, and the anchor posts the invite. The test then waits for a shown TextView containing "点击上麦". It does this with a recursive viewContaining helper that only counts views that are shown, so text hidden elsewhere does not satisfy it. It taps the nearest clickable view and asserts that the latest dialog is a LinkMicDialog and is showing. It then taps live_window_button. Finally it checks that the anchor receives 1005 with my memberID, and that the backend stores a link-mic record with linkType 0 for that anchor.